The main pixel grid renderer no longer builds against the APIs around it. The touch highlight effect has moved to another package. The dot renderer it uses has been replaced. The reactive type it returns has a new name. Several methods on the pixel image, the grid maker and the outline drawer have been renamed or reshaped. Teardown also looks wrong: the "Release everything" path asks the colour renderer to allocate a frame buffer when it should free its resources. The renderer needs to compile, draw as before, and release its GL resources on teardown.

The `PixelGridRenderer` GL renderer ties several things together: the colour renderer, edge and tile filters, a dot renderer for split grids, an outline drawer for grid lines, ripple filters, a heart overlay and a touch effect. Right now it calls names its collaborators no longer expose. It imports `TouchEffect` from the old drawer package and uses `DotRenderer`. It returns the single-letter reactive type `l<Unit>` from `getStateObservable`. It also calls `getCount`, `getCellValue`, `makeColorData` and `setGridLines`. The surrounding code now speaks in other terms. `BitmapPixelRenderer.loadBitmapsAsync` returns `Maybe<Unit>`, so `colorRenderer.prepare()` can be typed as `Maybe<Unit>` and this file should import `io.reactivex.Maybe`.

Most of the work is a rename. The label layout should take its count from `getColorCount`, which the bitmap renderer also uses now. The group indices fed to the line grid maker come from `getGroupIndexAt(y, x)`. The base label size now comes from `ViewDimens.baseOffset` rather than from a coupon dialog class, which was an odd place for a layout constant anyway. The grid maker offers `makeGlColor` for the full colour data. The split path, which still passes the trailing `1`, uses `makeTopGlColor` before handing drawing colours to the dot renderer.

The dot renderer now lives in the pixel grid package and has the same simple name as this class: `PixelGridRenderer`. I could rename one of them, but that would spread churn into other files for no gain. So I write the field type fully qualified, which keeps the two unambiguous in this file.

The outline drawer no longer accepts the raw line grid. It wants prepared grid buffers. I build a `GridBuffers` from the painter's line grid, call `build`, and pass the result through `setGridBuffers`. This mirrors what the new `PixelPainter` does internally with its own `GridBuffers`. The setup hook on the drawer is now `buildOutline(pixelData)` in place of `onPreDraw`. In both draw paths (split and normal), the touch effect takes `setPosition` and `setTexture` where it used to take `setTouchPoint` and `setInput`. The draw call itself stays the same.

Two spots need extra care. First, `setPlaying` has to map resume and pause onto the touch effect's current entry points, `prepare` and `applySize`. I want to read `TouchEffect` to confirm these really start and stop the effect as resume and pause did, because a wrong mapping would compile silently. Second, in the release block, `colorRenderer.allocateFrameBuffer()` is a real defect. It allocates during teardown, so the colour renderer's buffers are never freed and may even grow. It has to become `releaseAll()`, next to the existing release calls on the tile, dot and edge renderers.

On testing, full GL rendering is hard to unit test, but a few things can be pinned. Teardown should call the colour renderer's release and never allocate. `getStateObservable` should emit once the colour data is prepared. The label grid should size itself from the colour count. In split mode, the dot renderer should get vertices from the top-layer colour data, while the non-split path leaves it alone. A manual pass should confirm grid lines still appear and widen with zoom, and that the touch highlight follows the finger and stops when playback pauses.